The match simulation gets three things wrong. When the last action before half time leaves a move unfinished, the move is cut off instead of played out. In the duel path, the second player is picked using the team position instead of the current event value. And an attack from position 3 sizes its duel share by the attacking side's own defender count, not the opponent's. Together these skew the match results, so each case should follow the rules the code's comments describe.

At the half-time step, `p_OnUpdateMatch` runs once with a first argument of 0 and `halftimeActionSum-1`, and the simulator then moves to state 11 whatever the result. Inside `p_OnUpdateMatch`, a duel can return 18 after setting `currentMoveFinish=false`. The comment there says this return is meant to resume the same move. Because the half-time caller ignores the return value, a move that wants to continue is dropped. I will loop on that call while it returns 18. For the resumed call to pick up where it stopped, the value `i` at that point needs to be kept, so I store it in `liveChance` just before returning 18 and pass `liveChance` as the first argument instead of 0. The loop body stays empty. It ends as soon as the move finishes with any code other than 18. I still need to check that `liveChance` starts from a sensible value before the first half-time call, and whether other callers of `p_OnUpdateMatch` handle 18 in the same way.

For the second player in the non-goaler case, `p_PickPlayer` gets `currentTeamPosition`. I am changing that to `currentEventValue`, which is probably the event-specific position this pick is meant to use. I should confirm what `p_PickPlayer` expects in that parameter.

In the position-3 branch, `quote2` already compares our attack with the opponent's defence. The duel share, however, comes from `m_CountDef` on the possessing team. The duels are fought against the defenders, so the count should come from `1-currentPossession`, and the comment should name the opponent. The cap at 5 stays. A test should cover three things: a move still open at half time is resumed rather than lost, the defender count used for position 3 comes from the opponent, and the second picked player follows the event value.